Every test class in the app's test suite repeats the same boilerplate. Each one runs under Robolectric, starts a fresh server replacement before each test and stops it afterwards. This duplication makes new test classes tedious to write and easy to get wrong. The setup should live in one shared place, and each class should state only its tests.

Right now ProfileTest, like StartTest, FeedTest, SettingsTest and the others, carries its own @RunWith(RobolectricTestRunner.class) annotation. It also has a private Server field, a @Before setUp that calls TestSupport.startServer(), and an @After tearDown that calls server.stop(). I want that in one abstract base, ServerTest, in com.selrelix.nailedat. It holds the runner annotation, a protected server field, and @Before/@After methods. Subclasses then just extend it. JUnit inherits @RunWith from the superclass and runs a superclass's @Before methods before the subclass's. That ordering matters because a class that keeps its own @Before still needs the server up first.

I could use a JUnit rule instead. But the runner annotation also has to be shared, and a base class covers both. I'll name the base's methods startServer and stopServer rather than setUp and tearDown. A subclass's own setUp then doesn't silently override them and skip the server start.

In ProfileTest I remove the field, both methods, the runner annotation and the now-unused imports, and add the ServerTest import. Its tests should behave exactly as before. Running the suite checks that, including that the server is fresh per test.